The playlist manager service reports its progress through a local broadcast manager, but every place that announces a saved playlist, a status change, a loaded playlist or an expanded playlist calls a method named `a` on that manager. That name is unclear and probably does not match the broadcast API the project builds against, so these notifications break the build or never reach receivers. Receivers such as the playlist UI depend on these broadcasts to learn the outcome of save, load and expand operations, so they must be delivered through the broadcast manager's proper send call.

Right now the service builds each intent correctly. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as needed. Then it hands the intent to `broadcastManager.a(...)`. The name `a` is unclear, and it is probably not a method the local broadcast manager actually exposes. The intent construction is fine. Only the delivery call is wrong.

There are five call sites: the saved notification after writing the file, the status helper, the loaded and not-loaded branches after reading a file, and the expanded notification. In each one I replace `a` with `sendBroadcast`, which is the documented way to deliver an intent locally. I am not rewriting these paths around a shared helper. The status helper already centralises part of the work, and the other sites add different extras, so a direct replacement keeps behaviour closest to what each branch intends. In the expand path, `currentPlaylist` is assigned before the broadcast is sent, and that order stays as it is, so receivers that read the current playlist still see the expanded one.

Another playlist manager class has the same `a` calls and needs the identical fix. `AspectRatioImageView` also refers to `Attrs.Styleable` instead of `R.styleable`, which should be corrected at the same time. I should also check the rest of the project for other `.a(` uses on the broadcast manager.

A test should register a receiver for each action and confirm that the intent arrives with the expected filename, status name and playlist id. It should cover the failed-load branch with a null playlist as well as the success branch.